The teacher fragment's course-detail image list calls its image loader through unclear one-letter names: a type `ah`, methods `a(...)`, and an entry point `v.a(...)`. This makes the code hard to read and review, and it does not build cleanly against the Picasso library the project depends on. I want the fragment to use Picasso's public API by its real names. The loaded images should behave exactly as they do now: scaled to screen width and decoded as RGB_565.

Right now the fragment measures the screen width and builds an anonymous `ah` object. Its `a(Bitmap)` method scales each source bitmap to that width and keeps the aspect ratio. It returns the source untouched when its width is zero, which avoids a division by zero. Its `a()` method returns the key "transformation desiredWidth". In `convert`, the adapter chains `v.a(activity).a(url).a(transformation).a(Bitmap.Config.RGB_565).a(imageView)`. Nobody can tell from these names which overload does what. The import also points at `com.d.a`, while the questions fragment refers to a `com.c.a` package, so even the prefixes don't agree across the project.

The mapping is one-to-one: `ah` becomes Picasso's `Transformation`, `a(Bitmap)` becomes `transform`, and `a()` becomes `key`. The call chain becomes `Picasso.with(...).load(...).transform(...).config(...).into(...)`. I keep `with` rather than a newer singleton accessor because the call sites across the project already use it, so the Picasso version in use probably provides it. I leave the scaling math, the zero-width early return and the key string as they are. This is meant as a rename, not a behaviour change.

The introduction fragment has the same transformation and chain. The personal-data activity, the course-details activity, the live-course adapter and the questions fragment also need the same translation. Their placeholder/error calls become `placeholder`/`error`, and `h()` becomes `noFade()`. A check should confirm that list images still come out at full screen width with the ratio kept. It should also confirm the RGB_565 config, and that a zero-width source passes through without a crash.